The NFS mount check sometimes never notices that the probe thread has reported a result, so the calling background thread can keep polling. Even when it does return, the six-second abort is still pending and fires later against a probe that already finished. Each check should return promptly once a status is known and leave nothing behind.

Right now mountStatus is a plain int. The probe thread, and the StopRunn posted to the main looper, write it. A separate caller thread reads it in a loop that checks every 20 ms. Without volatile, the JVM is allowed to keep the read in that thread, so the loop may never see the change from -1. Marking the field volatile is the smallest fix for that. I keep the simple polling loop instead of moving to a latch or wait/notify, because the rest of the class is built around this status int.

The second problem is that the abort runnable is posted anonymously. Nothing cancels it once a result arrives, so six seconds later it still runs against a probe that already finished. It probably also overwrites the status to 0. I'll hold the StopRunn in a local and call removeCallbacks on it before returning.

One edge case still needs a look. If the timeout path itself sets the status, removing the callback then does nothing harmful. A test should check two things: a quick probe result makes the method return without waiting for the timeout, and no StopRunn runs afterwards.